The helper that fills a key-map slot for a test lives privately in HandleTest and can only reach slots k1 and k2. The new editing tests also need slots k3 and k4, so the helper should be shared by every test and work with any slot.

Right now HandleTest has a private static key(slot, id, type, x, y, para). It picks FloatMenu.buff_keybitinfo.k1, or k2 when slot is 2, and then sets key_id, type, x, y and para with narrowing casts. The slot number is decoded by hand, so any slot other than 2 quietly goes to k1. The editing tests I am adding need k3 and k4 as well. Adding more branches, or copying the helper into a second test class, would spread that fragile decoding around.

So I'll move the helper into AppTest as a protected static method. Instead of a slot number it takes the KeyInfo itself, sets the fields with the same byte and short casts, and returns it. That fits any slot, and adding one later means no change to the helper. It needs an import of KeyInfo in AppTest. Each call in HandleTest then passes FloatMenu.buff_keybitinfo.k1 or k2 in place of 1 or 2. HandleTest's existing tests should behave exactly as before. The new tests also check that k3 and k4 are filled in and used.